The chat list adapter is hard to read and easy to misread. A public field named `bubbleWidth` actually holds the user's language type and is passed to the message binder as the language type. Meanwhile, the view-type remapping for system, call and quoted messages uses bare numbers (100, 20, 500). I want the field named for what it holds and the view types expressed by name, so the code says what it means. Behaviour, including which holder each message gets, must stay exactly the same.

Right now the adapter's constructor stores `LanguageManager.getInstance().getLanguageType()` in a final field called `bubbleWidth`. The binder builder then receives it through `.languageType(bubbleWidth)`. A comment exists only to explain that mismatch, which is a sign the name is wrong. I'll rename the field to `languageType`, drop that comment, and pass the field straight through. The field is public, so any other code that reads `adapter.bubbleWidth` would break. Probably nothing does, but I still need to search the project before settling on the rename.

In the item view type logic, messages of type 100 with display type 5041 or 504 are remapped to 20. Every non-100 message whose quote ID is non-empty and not "null" (case-insensitive) is remapped to 500. I'll use the existing `MessageViewType` constants instead of the literals: `TYPE_SYSTEM`, `TYPE_CALL` and `TYPE_QUOTE`. The display-type numbers 5041 and 504 stay as they are, because this change is only about view types.

The key risk is a constant whose value differs from the literal it replaces. That would silently route messages to the wrong holder. So I need to confirm that those three constants equal 100, 20 and 500, and that `onCreateViewHolder` switches on the same values. A test should cover the mapping cases:
- a system message with display type 5041 or 504 ends up as the call type;
- a system message with another display type stays the system type;
- a non-system message with a real quote ID becomes the quote type;
- a non-system message whose quote ID is empty or "NULL" keeps its original type.

The test should also check that the language type from `LanguageManager` still reaches the binder.